The UI manager helper keeps one shared table that maps SDK UI manager objects to their demoted wrappers. Promote, demote and both dispose methods read and change that table with no coordination. With callbacks arriving on several threads, two threads can demote the same SDK object and get different wrappers. A promote can fail while another thread disposes an entry. A dispose can interleave with a demote and leave the table inconsistent. Each SDK object should map to exactly one wrapper, and lookups and disposals should stay correct under concurrent use, as the sibling helpers need as well.

The helper keeps one table, theDemotors, keyed by the SDK IpHosaUIManager with the demoted IpHosaUIManagerImpl as the value. Since the static dispose uses it, the table is static and shared by every caller. It is probably a plain HashMap, as in the sibling helpers. _demote does a get and, on a miss, builds a new IpHosaUIManagerImpl and puts it. _promote walks entrySet() and matches each value by equals or by CORBA _is_equivalent. The static dispose and the instance _dispose both do a get, call dispose() on the wrapper, and then remove the entry. None of these steps holds a lock.

That causes three distinct races. In _demote, two threads can both miss on the same key, both build a wrapper, and the second put replaces the first. The first caller then holds a wrapper the table no longer knows about, so dispose never reaches it. In _promote, the iterator fails or returns wrong results if another thread puts or removes entries during the scan. In dispose, two threads can both see the entry and call dispose() twice on the same wrapper. A demote can also slip in between the get and the remove. Because the table is shared, concurrent callbacks are enough to trigger any of these.

I plan to wrap the whole body of all four methods in synchronized (theDemotors). A synchronized map wrapper would not be enough. It makes single calls atomic, but not the get-then-put in _demote or the get-dispose-remove sequence, and iterating it still needs an external lock. Marking the methods synchronized is also wrong. The static dispose would lock the class while _promote, _demote and _dispose would lock the helper instance, so they would not exclude each other. Locking the table itself gives one monitor that static and instance paths share. That works whether or not there is a single helper instance. Moving the null checks inside the block costs nothing and keeps each method to one clear critical section.

There are some costs to accept. _is_equivalent can be a remote call, and it now runs while the lock is held, so a slow peer stalls every other promote, demote and dispose for this interface. Wrapper construction and the wrapper's dispose() also run under the lock. If dispose() ever called back into this helper on another thread and waited, it could deadlock, so that path probably needs a look. On the same thread the lock is reentrant, so a nested call is fine. The rest of the behaviour stays as it is. Promote still returns null for an unknown servant and still casts to org.omg.CORBA.Object when equals fails. Dispose still ignores unknown callbacks.

The same unguarded pattern is repeated across the generated helpers: the mailbox, the multi-party call control manager, the service agreement management helpers and others. Each needs the same treatment so the whole family behaves alike. I also need to check connect, and any other method here that touches theDemotors, to see whether it reads the table and should take the same lock.

Tests should cover a few cases. Many threads demoting the same SDK object at once must all get the identical wrapper, and the table must hold one entry. Promote running in a loop while other threads demote and dispose must not throw ConcurrentModificationException. Concurrent disposes of the same callback must call dispose() on the wrapper exactly once. After a dispose, a fresh demote must return a new wrapper. Promote on an unknown servant must still return null.